The generated game data falls short in three places. The survival mode runs out of real waves early and then sits through a long stretch of empty waves, about 11 minutes by the table's own note, so the mode feels like it stalls. It should keep sending waves, with the hardest ones repeating, for roughly 50 minutes before it ends. Chapter 4 should open with its intro scene, with its sound, like the other scripted chapters. The message shown when a chapter is won should read "Well done" instead of "Chapter complete".

Right now `writeWaves` writes a count of 80 and marks the first 60 records as real. Each of the other 20 gets a delay of 32767 ms, a unit count of 0 and no kinds. The comment says the loader reads one record further per wave after the last one. That is why the empty tail adds up to about 11 minutes of nothing. Real waves use a delay of max(2500, 7000 − 150·i), so from about wave 30 on every wave is 2500 ms apart. The unit count is min(1 + i/3, 5), so it stops growing at 5 after the early waves.

I could extend the ramp or change the loader. Keeping the same formulas and making the table longer is simpler. I'll write 1201 records, with the first 1200 real and one empty 32767 ms record at the end, since the loader still steps to the next record after each wave. At 2500 ms each, 1200 waves comes to about 50 minutes. Past the point where the kind table reaches its last branch, the later waves are copies of the hardest mix, which is what I want. I need to rewrite the comment so it no longer describes a long empty tail.

The file gets much bigger, since each record has a short, a byte, a short and a few {int, byte} kinds. That should still be small, but I still need to look at how the loader reads the count. It comes in as a short, and 1201 fits well within that. I also need to check that nothing on the reading side assumes a small fixed number of waves.

For chapter 4 I'll add a trigger `t99,8` near the start and a unit `u43,33,4`, using the same tag format as chapter 3. The comment will say that event 99 plays the scene showing object 43, with sound 20 through requestSound. I'm inferring that pairing from how the other chapters use it, so I'll check it against the scene handling. The bounds `W88 H16`, the ground, the other triggers and units, and the exit `x84` stay as they are.

String 78 changes to "Well done". It sits between "Enter your name" and "Chapter failed", so it is probably the win message. The line next to it, 79 "Chapter failed", stays as it is.

A test should check four things. The wave table should have exactly 1201 records, with only the last one empty. Every real wave from index 30 on should have a 2500 ms delay and 5 units. Chapter 4's level string should contain the 99 trigger and unit 43. String 78 should equal "Well done".